The GraphQlQueryParamSet deserializer does not compile against the current JSON helper and Jackson APIs. The helper's token-advancing method has been renamed, and the parse-failure exception should report where in the input the failure happened, not the current token text. It needs to build and produce useful error locations.

The deserializer walks tokens with FbJsonChecker.nextToken until it reaches END_OBJECT, skipping anything that is not a FIELD_NAME. On failure it passes unchecked exceptions and IOExceptions through unchanged via Throwables.propagateIfPossible. Anything else it wraps in a JsonParseException whose second argument is jsonParser.getText(). The helper probably now exposes this behaviour as checkedNextToken. The JsonParseException constructor that takes a message, a second argument and a cause probably expects a JsonLocation there, not a String. So I switch the loop to checkedNextToken and pass jsonParser.getCurrentLocation().

A location is also more useful than raw token text. The message already includes describeParserState, so the text would be largely redundant. I keep the loop structure and the wrapping logic as they are. Other generated deserializers that use the old helper name or pass getText() probably need the same update, and I should search for them. A test should feed malformed input that triggers a non-IO exception. It should check that the resulting JsonParseException carries the location and keeps the original exception as its cause.